The DayLineRenderer constructor parameters are named inconsistently across the indicator renderers: selector/paintInit in some places, tFetcher/aBuilder in others. The VR indicator should build its VR and VR MA lines with the same named arguments as the other indicators so the code stays consistent and compiles.

VRRender registers two DayLineRenderer entries, "nVR" and "nVRMA". One reads it.vr?.value and the other it.vr?.ma, each falling back to Float.NaN when the item has no VR data. Both pass these lambdas as named arguments called selector and paintInit. The constructor's parameters are being settled as getValue and setPaint. OBVRender, VOLRender and MARender are moving to those names as well, from either selector/paintInit or tFetcher/aBuilder. So the old names here would probably stop compiling.

I am only renaming the two named arguments. The value lambdas, the NaN fallback and the vrLineColors[0] and [1] paint colours stay exactly as they are. Passing the lambdas by position, as AMORender does, would also compile, but named arguments keep the intent readable and match the other renderers. Any remaining callers that use the old names still need checking. A test or a simple build should confirm that both VR lines still get NaN for items without vr data and draw in the configured colours.